The shared helper class calls the ripple, dialog and menu-badge libraries through short, unclear names such as `.a(true)`, `.b(...)` and `com.a.a.a.a_2.a(...)` instead of the names those libraries document. Nobody can tell which dialog field is the title, the content or a button, or what the badge call does. The class should use the libraries' normal public API, so the error, warning and failure dialogs, the view ripple and the cart and wishlist badges read clearly. Behaviour should not change: same texts, colours, buttons, callbacks and badge counts.

Right now `animateView` wraps a view in a ripple through a chain of one-letter calls on `com.balysv.a.a_2`. The exception dialog, the warning dialog and the failure dialog build a `MaterialDialog.Builder` with `.a`, `.b`, `.c` and `.d`. The cart and wishlist badges go through `com.a.a.a.a_2.a` with a style object built from `com.a.a.a.a.b_2` and an enum `a_2.DEFAULT`. The same letter means different things depending on argument type and position. For example, `.b` sets a colour resource in one call and a content string in the next. It is hard to review and hard to change, and I can't be sure these names line up with the library versions the build declares. That needs checking.

The fix is to call each library by its documented API. For the ripple that is `MaterialRippleLayout.on(view)` with `rippleOverlay(true)`, `rippleDuration(200)`, `rippleAlpha(0.2F)`, `rippleHover(true)` and `create()`, keeping the same values. For the badges it is `ActionItemBadge.update` with a `BadgeStyle` of `BadgeStyle.Style.DEFAULT`, the existing `R.layout.menu_badge` and the same three colours. Those need imports for `MaterialRippleLayout`, `ActionItemBadge` and `BadgeStyle`. I thought about a small wrapper of my own around the cryptic calls, but that only hides the problem and adds a layer. The libraries' own builder names already say what each argument is.

Most of the work is getting the mapping right from context. In the exception dialog the boolean call is `cancelable(true)`, the first string is the title, then `content(errMessage)`. The share-log text becomes `positiveText` and sends the log by email through `onPositive`. The report-via-email text becomes `negativeText` and calls `sendErrorEmail` through `onNegative`. The builder's final `.b()` is `build()`, because the result is stored as a `MaterialDialog` and shown later, after the check for a finishing or destroyed activity. In the warning and failure dialogs the order is title, `titleColorRes(R.color.gplus_color_2)`, `content(Html.fromHtml(...))`, `contentColorRes(R.color.dark_black)`, then `positiveText` with the okay string, and the final `.c()` is `show()`. The `typeface(...)` call already has a readable name and stays as it is.

The badge edge cases have to survive. In the black theme the badge is white with dark text; other themes get the reverse. A zero or negative cart count passes `null` so no number appears, and the wishlist branch with no items also passes `null` with the dark style. I keep every colour triple and the `null` arguments exactly as they are, only renaming the calls, so the branches behave the same.

This isn't only this file. Other classes use the same libraries with the same short names. The splash screen's install-module dialog and colour picker, the main activity's slider listener, order-placed dialog and chat button, and the shopping bag's success and failure dialogs all need the same treatment. The build's dependency versions probably need a look so these public names resolve.

For tests, the main thing is that the class compiles against the declared library versions. After that I'd check that the exception dialog shows the activity name in the title, that its positive button sends the log and its negative button sends the error email, and that warning and failure dialogs show the HTML-rendered message with the right colours. The cart badge should show the count when it is positive and no number at zero, in both the black theme and a light theme.